Every screen that shows a byte size (app sizes, uninstall confirmation, junk-clean buttons, photo details, storage summary) goes through one formatter entry point whose name, `format`, says nothing about what it formats. That makes call sites hard to read and easy to confuse with other formatting helpers. The size formatter should be called by a name that says it formats sizes, and every caller should be updated so the app builds and behaves as before.

Today each caller passes a precision of 1 and a long byte count to `SizeFormatter.format` and uses the returned string directly. That covers the uninstall confirmation, where the text is built into HTML, the per-app size label, and many adapters, dialogs and activities. The generic name is the only problem. I am renaming the method to `formatSize`. Keeping `format` as a deprecated alias would avoid touching callers, but it would leave two names for one behaviour, and all the callers are inside this project anyway.

The output must not change. One caller, the main activity, splits the result on its last space to separate the number from the unit, so the formatting itself must stay exactly as it is. The -2 guard in front of the app size calls still decides when a size is not shown: "need permission" appears, or "calculating" in AppManagerActivity outside select mode. I'll search for any remaining `SizeFormatter.format(` calls, including in files I haven't opened yet. A test should check that `formatSize(1, n)` produces the same strings `format` used to, including the space before the unit.